The tests that open the options menu on the main screen each repeat the same steps: tap the options button, then fetch the newest popup window. Some other test helpers also duplicate setup code. I want that repetition removed so the tests are shorter and stay consistent if the way the menu is opened ever changes.

In ActivityMainTest, `choose(pos, button)` taps `R.id.img_option`, gets the latest `PopupWindow` from the application shadow, clicks the child at `pos`, and then clicks the given button on the latest alert dialog. `optionsMenuListsTheActionsAndReportsTheTappedOne` opens the menu with those same two lines, then checks that the menu is showing and has three items. I'll move the open-and-fetch step into a small private helper, `openMenu()`, which returns the popup. `choose` will call it and keep its dialog step. The test will also call it, so the menu is always opened in one place. I'm not folding the child click into the helper, because the listing test needs the whole menu to inspect, not a single click.

The same cleanup is happening across the project. In HomeTest, the gallery test builds `ContentValues` and inserts an image row by hand; that becomes a shared `HostApp.addImage(home, path)` call that returns the Uri, and the now-unused import goes. Nothing in the test logic should change. The existing assertions, such as the menu showing with three items and the picked path ending up in `ActivityHome.Path`, still have to pass. They already cover the behaviour, so no new test is needed.